The image helper class in comm.cchong.Common.Utility is named `l`. Calls like `l.adjustHeight(...)` in the measure-fix guide screens, the photo preview and the tests say nothing about what they do, and they are hard to search for. The class should have a descriptive name, and every caller should be updated so the project still builds and behaves exactly as before.

The class `l` holds image helpers. `adjustHeight` sets an ImageView's height so its picture keeps its aspect ratio across the screen width. It also has `imageUri2Path` and `getThumb`. This fragment calls `adjustHeight` on its three header images, and so does the matching activity. The one-letter name is the only problem; the behaviour is fine. I am renaming the class to ImageUtils and moving it to a matching file. I am not adding a well-named wrapper beside `l`, because that would leave two names for the same helpers.

This is a pure rename, so every import and call site has to switch together, or the build breaks. That covers this fragment, MeasureFixGuideActivity, BBSPhotoPreviewActivity and the test. Other users of `l` probably exist and need a project-wide search. The activity also uses a similarly unclear `d` for `getShortAppVersion`, which I am replacing with AppInfo. The existing test should keep pinning `adjustHeight` on a 200×100 bitmap to a height of half the screen width.